Waveform layout is wrong when the paper speed is not a multiple of 25. The label area width and the rendered image size come out wrong. Extra channels can also be drawn with a sample count taken from the wrong channel. Layout should scale correctly with any speed, and each extra channel should use its own data.

In the layout model, the label width is computed as 280 * (speed / 25). If speed is an integer type, that division truncates, so 12.5-style or 30 mm/s speeds give widths of 0 or 280 instead of a proportional value. I'm probably looking at an int here, since the renderer's size calculations have the same (speed / 25) pattern and need the same fix. I'll write it as 280f * speed / 25f so the arithmetic stays floating point regardless of speed's type. In the renderer, dividing by 25f is enough. At speed 25 and 50 the results stay what the comment in the renderer states.

Separately, in the extra-channel loop I already compute ch = extraChannelIndexes[c], but lastSample reads channels[c] instead of channels[ch]. That uses the wrong channel's sample length and base rate, unless the two indexes happen to coincide. The yPos offset still legitimately uses c as a row position. A test should check the label width and renderer size at a non-multiple-of-25 speed. It should also check lastSample for an extra channel whose index differs from c.